The copy helper on UserMarketingPreferences never keeps the source's contact preferences. A caller who only wants to change one or both opt-in flags still has to pass the existing contact preferences in, or they get lost. The copy should be able to keep the current contact preferences when asked, the same way it already keeps the flags.

Today copy$default takes the source object, the two booleans, a UserContactPreferences and a mask i. Bit 1 pulls isOptedInToClientMessages from the source and bit 2 pulls isOptedInToThirdPartyMessages. Nothing pulls userContactPreferences, so the argument always wins. A caller who wants to keep the existing contact preferences has to read them off the object and pass them back in. If a caller passes null or a placeholder expecting the source's value to survive, the value is silently replaced. The comment says as much, and it notes that i = 3 replaces only the contact preferences.

The fix follows the existing pattern: a third check on bit 4 that takes userContactPreferences from the source. This lines the helper up with the usual default-copy convention, with one bit per parameter. Callers that pass i = 3 see no change, because bit 4 is clear there and the argument is still used. The comments above and inside the method should be reworded to mention bit 4. Existing callers that might already pass 4, 5, 6 or 7 expecting the argument to win still need a look. Tests should check that i = 7 returns an equal copy, that i = 4 keeps the source's contact preferences while taking both flags from the arguments, and that i = 3 still takes the contact preferences from the argument.